When a user who is already logged in reopens the app, their own preferences and database are not ready before screens read them. The IM SDK is also never initialised at app start. Uploads have no shared Qiniu client pointed at our upload host. Returning users should land with their data and chat working, and uploads should go to our own host, without the SDK's own logging.

Today HuLuApplication.onCreate only calls super and stores the instance. Nothing opens the per-user state for someone who is still online from a previous session. HuluConfig's user-related SharedPreferences and DbManager2 are presumably only set up during the login flow, so a cold start skips them. Any screen that reads them early would then hit missing or default data. I'll check Account.isOnLine() in onCreate. When it is true, I'll call HuluConfig.initUserRelatedSharePreference with Account.getUser().uid and touch DbManager2.getInstance(), before any activity runs. After that I'll call IMSDKManager.getInstance().init(this) unconditionally. That way the IM SDK exists even for logged-out users, and BaseActivity's onResume can later call notifyAppOnForeground, and login when the connection is down.

For uploads, I want one lazily built UploadManager behind a synchronized static getter, rather than ad-hoc instances at each call site. It uses a Configuration whose zone is our UploadZone, and it switches off Qiniu's collect Config.isRecord and isUpload before construction so the SDK's upload logs are off from the start. Tests such as ImLoginTest and MsgManagerTest should confirm that a returning user's screen triggers the IM login and that messaging works through MsgManager once the application has initialised the SDK.